The data-binding classes that drive the blocked-users screen and the other recycler-based screens call the binding collection adapter library through short, unclear names such as `h_2`, `f_2`, `c_2` and `k_2`. Nobody reading these bindings can tell which call sets the layout manager and which attaches the adapter. That makes bugs in list setup hard to trace. I want these references to use the library's readable, descriptive API, so each binding plainly says what it does. How the lists bind and when they rebind must stay exactly as it is.

In the blocked-users binding, the execute pass declares `itemBinding` with the unclear type `h_2`. Two library calls follow. On a full rebind, the 0x80 bit set by invalidateAll, `f_2.b` is called with the recycler and `k_2.a()`, which I take to be the call that installs a linear layout manager. The same block attaches the offline and error click handlers. When any bit in 0xd0 is set, `f_2.a` is called with the recycler, `c_2.c(itemBinding)`, the `suggestions` list and three nulls, which attaches the adapter. The calls work, but the names say nothing about their job.

The fix is to point each reference at the descriptive library API with the same arguments. `itemBinding` becomes an `ItemView`. The layout-manager call becomes `BindingRecyclerViewAdapters.setLayoutManager` with `LayoutManagers.linear()`. The adapter call becomes `BindingRecyclerViewAdapters.setAdapter` with `ItemViewArg.of(itemBinding)`. I am deliberately not rewriting these into hand-written RecyclerView setup, because that would change behavior and the dirty-bit logic. The masks 0x80 and 0xd0 and the trailing nulls stay untouched.

The same pattern repeats in the other list bindings, so they change together. The grid bindings need the most care. They use a selector type `j_2<GridItem>` wrapped by `c_2.d`, and an adapter factory built with `f_2.c` from a class-name string. So I have to check that `ItemViewArg.of` resolves to the selector overload there. I also have to confirm it handles a null item view the way the old wrappers did, since a null view model passes null here. A test should check three things: a linear layout manager after a full rebind, an adapter holding the suggestions after an items change, and no change in behavior with a null model.